The ODS selection view no longer builds. The shared list manager and toolbar manager now use different named arguments and stricter map types, and the other screens have already been moved over to them. This view still calls them with the old argument names and passes wildcard-typed maps. It needs to use the current signatures and behave exactly as before:
- removing a card or group by uid,
- filling the list with groups before cards from the configured templates and actions,
- showing the pro or offer toolbar title.

Until then the module cannot compile.

This view talks to two shared helpers. removeItemInListView passes an anonymous ListManager.DeleteOneElementListener to deleteOneElement under the argument name listener. That listener matches an item to remove by uid when both are Card, and the same for groups. The fill routine builds mapPass as a list of LinkedHashMap<*,*>, adding mapGroups and then mapCards only when each is non-empty. It hands the typed array to addAllElements with listTemplates, listActions and an explicit isPreviewMode = null. The toolbar routine calls updateToolbarByRibModule with toolbarConfig, ribModuleId and titleDefault. All of these names and the wildcard map type are stale. ListManager and ToolbarManager now expect deleteOneElementListener, templates, actions, moduleToolbars, toolbarId and title, and the model array must hold LinkedHashMap<Any, Any>.

The fix stays at the call sites. I rename the named arguments to match, and I drop the isPreviewMode argument. The other views call addAllElements without it, so the parameter probably has a default now. I still need to check that its default behaves the way passing null did, so this list does not quietly switch into preview rendering. For the maps, I retype mapPass as LinkedHashMap<Any, Any> and cast mapGroups and mapCards when adding them. Rebuilding the maps would copy data only to satisfy the type checker. The cast is unchecked because of erasure, so it will not fail at runtime even if some values are null. I should confirm the list manager tolerates whatever the maps actually hold. Changing the declared types of mapGroups and mapCards upstream would be cleaner, but it reaches further than this view needs.

The behaviour has to stay identical. Only non-empty maps go in, groups always before cards, so the array can have zero, one or two entries. The context must still be a MainActivity for the cast. The else branch of the toolbar switch still does nothing.

Tests should check four things:
- removing an item deletes only the element whose uid matches.
- filling with only cards, only groups, both, or neither produces the right number of sections in the right order.
- the pro and offer contexts set the toolbar ids "odsSelectionPro" and "odsSelectionOffer" with their own title strings.
- the list renders in normal mode, not preview.